The booking-history list sometimes shows the cancel and confirm icons wrongly. The check that greys out actions on a past booking looks only at day and month and ignores the year, so a booking from the same day a year ago stays actionable. A booking on today's day number in an earlier month is also missed. Rows also keep a disabled state they should not have: after scrolling, a valid upcoming booking can appear with both icons disabled because its view last showed a disabled booking. Each row's icons should depend only on that row's booking.

In onBindViewHolder I parse the booking's date_history into date and take the device time as date2. I compare the day of month, getDate(), and the zero-based month, getMonth(). Actions are disabled when currentday > currentdate and currentmonth < currentmonth2. Because the year never enters the comparison, a booking from December last year counts as a later month than January this year, and a booking from today's date a year ago has an equal month, so the check lets both through. The strict > also skips a booking whose day number equals today's. Separately, the earlier branches for unscheduled, special or resort bookings only ever call setEnabled(false). Nothing turns the icons back on, so a recycled ItemViewHolder keeps the disabled state from whatever row it showed before.

For the month I build a single running count from getYear() * 12 + getMonth() for both dates, so comparing months also compares years without adding a separate year check. I change the day comparison to >= so an equal day number with an earlier month is caught. I leave the rest of that condition's shape alone and update the comments to say what it now compares. For recycling, I set both holder.cancel and holder.check enabled just before the disabling rules. Every bind then starts from the same state, and only that row's rules can disable the icons.

The test should bind two rows into one holder, as recycling does. The first row is today's date one year ago, which must come out with both icons disabled; that needs both the year-aware month and the >=. The same holder is then rebound to yesterday one year ahead, which must come out with both icons enabled. That proves the reset works, and that a day and month which look past in isolation do not disable a booking in a later year.